The share helpers name their entry points inconsistently: QQ uses shareToQq, SMS uses sendSms, while Weibo already uses share. I want one uniform naming across share channels, so that the invite dialog calls each channel the same way and adding channels stays predictable.

The invite dialog dispatches on the intent action. For "qq" it builds a QqShareHelper and calls shareToQq with pic, title, url and desc inside a try/catch that prints the exception. For "weibo" it calls share on the WeiboShareHelper instance. For "sms" it calls sendSms on a new SmsSender. The mismatch lies not only in the method names: Weibo takes desc before context, SMS takes context before desc, and Weibo is reached through getInstance rather than new. I am renaming the QQ method to share, matching Weibo, and the SMS method to send. I considered calling all three share, but send reads better for SMS, and a shared interface would be more than this cleanup needs.

The call sites keep their arguments and error handling exactly as they are, including the try/catch around the QQ call. The method declarations in QqShareHelper and SmsSender have to be renamed together with these call sites. Any other callers of shareToQq or sendSms elsewhere probably need the same update, and I still need to search the project for them. A check only needs to confirm that the qq and sms actions still reach the same behaviour.